The editions browser and the code around it no longer build cleanly together. The click callback does not match how callers implement it: some pass a null edition, and some override it with nullable parameters. The headline-resize toggle on the template carousel is also reached in a way the carousel does not support. The browser should compile, and it should accept edition clicks whose edition or pullout may be missing.

EditionsBrowserFragment declares EditionBrowserClickHandler.clickedEdition with a non-null IBrowsable. Its implementers do not agree with that. EditionClickHandler overrides it with non-null parameters, and the anonymous handler in EditionsWithToolbarFragment overrides a method named onEditionClicked that does not exist. I am making the edition parameter nullable and keeping pullout nullable with a null default. Then both implementers can override clickedEdition(IBrowsable?, TemplatePullout?), and loadEdition, which already takes nullable arguments and ignores a null edition, can be called straight from the callback.

The other problem is TemplateCarouselView's applyHeadlineResize. It is probably exposed only as a setter method and not as a Kotlin property, so the two assignments in this file should call setApplyHeadlineResize. That matches what PublishedEditionsBrowserFragment already does. setStyle and setShowPageTitles are already called as methods here. Any other implementers of the handler interface still need a look.

A test should check two things. First, a null edition passed to the click handler reaches loadEdition without a crash. Second, setApplyHeadlineResize on the fragment passes its value through to the carousel.